The live price screen's pager fragment can map tabs and pages wrongly. The mirrored index between the ViewPager and the TabLayout is computed from the pager's current child view count, which is not a reliable page count, so swiping or tapping can select the wrong tab or page. The fragment's view binding also stays referenced until the fragment itself is destroyed, not just its view. Tab and page selection should always stay in step, and the binding should not outlive the view.

Right now onPageSelected selects the tab at ViewPagerMain.childCount minus (currentItem + 1), and onTabSelected sets currentItem to childCount minus (tab position + 1). childCount is the number of child views the pager has attached at that moment. With offscreen page limits and lazy creation, that number probably differs from the number of pages, especially early on or once pages get recycled. Then the mirrored index is off, and a swipe can highlight the wrong tab or a tab tap can jump to the wrong page. The adapter's count is the actual number of pages, so I'll use adapter!!.count in both places. Both spots must change together so the two mappings stay exact inverses. If they don't, the reselect-based guard against listener loops, which the comment describes, could break. The force unwrap assumes the adapter is set before these listeners fire. That probably holds because setup happens in onCreateView, but I should check.

The binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives, for example on the back stack, so the binding should be released in onDestroyView. I'll move the override there and update the KDoc on binding to match.

A test should cover three things. With three pages, page 0 selects tab 2 and page 1 selects tab 1. Tapping a tab selects the mirrored page. Detaching and reattaching the view works without stale binding access.